The view binding classes look up views through a cryptically named Utils.b helper, and in some files through a_2.b. Readers cannot tell what the call does. The ScanActivity binding should use the descriptively named ButterKnife lookup so its intent is clear and matches the other bindings being cleaned up.

The ScanActivity_ViewBinding constructor assigns imgBack, toolbar_title, rlVideoToolbar and mZBarView with Utils.b(source, id, description, type). The name b says nothing about what it does. From how it is used, it fetches the view with the given id from source and returns it as the requested class, and the description string names the field. I rename each call to Utils.findRequiredViewAsType. I keep the ids, description strings and target classes exactly as they are, so the bindings behave the same.

Each binding file has to change on its own, and the rest of this file still needs a look. Sibling bindings also import butterknife.a.Utils or butterknife.a.a_2, and some use a() where unbind() is meant. This file's import and its @Override method probably need the same treatment, and so does any doc comment that mentions the old names. A compile check is the main test. A useful runtime check is that ScanActivity still binds all four fields, and that a missing view id fails with the field description in the error.